The parameter names on two public methods of SYVERIOAndroidImpl are misleading. `onEvent(category, params)` actually receives an event identifier and its content. `directShare(share_media, ...)` takes a target platform code. Rename these parameters so callers and readers can see what each argument means. Behaviour must not change.

Right now `onEvent(String category, String params)` forwards both strings unchanged to `super.onEvent`. Its Javadoc describes it as custom data collection. The values callers pass are really an event id and its payload, so "category" and "params" point readers the wrong way. In the same way, `directShare(int share_media, String mediaObject)` passes a snake_case int straight to `super.directShare`. That int picks the share target, and the name clashes with the camelCase used elsewhere in the class. I'll rename the parameters to `eventId`/`eventContent` and `platform`, and update the inline comment so it refers to `platform`.

This is a pure rename. Java parameter names don't affect the signature, so overriding and call sites keep working, and no behaviour changes. The comment says `platform` is passed through with no range check, and I'm leaving that as it is. I'm not adding validation here, because the accepted values are probably defined by the parent `Channel` and should be checked there. The existing tests should pass unchanged. At most, one test could check that both methods forward their arguments to the superclass untouched.